When group records are rebuilt by hand from a start date, the audited bills dated on or after that date do not get their cost-domain group records recreated. Only a rebuild by bill number does this. Both ways of rebuilding should restore the cost-domain groups of the bills they regroup.

In `rebuildGroupRecordByHand`, `auditCalBizBill` is only assigned in the bill-number branch. The comment says so outright: the cost-domain insert after the branches can run only for that case. The start-date branch calls `deleteGroupRecords(deleteFilter, billnoSet, startdate)` and throws away its result. So `auditCalBizBill` stays null, and the cost-domain insert probably skips it. The fix is to assign the return value of `deleteGroupRecords` in the start-date branch as well, and to reword the comment to match. I need to confirm that `deleteGroupRecords` returns the audited bill ids for a start-date filter, and not only when billnos are given. I also need to confirm that the later null check treats an empty set sensibly.

The test should use the new group model (`acctgroup_newmodel`) and a start date. An audited bill dated after the start date should lose its cost-domain group and get it back. A bill dated before the start date should keep its group untouched. An unaudited bill should not gain a group.